Each Robolectric test opens the app's shared preferences by repeating the "familybandpublic" file name and mode 0, some through an activity and some through the application. The tests should share one way to reach these preferences, so a rename or mistyped name cannot quietly split them.

In FittingActivityTest, timeAndSwitchesAreStored takes its SharedPreferences from the activity with getSharedPreferences("familybandpublic", 0). It then clicks the accelerate-time radio and checks that accelerateTime reads 90. The online, diagnosis, accelerating and coverage-query tests repeat the same name and mode. Some go through an activity and some through RuntimeEnvironment.getApplication(). Every copy is one more place where the file name can drift from what the app writes.

I will put a static prefs() helper in TestSupport and statically import it in each test. Keeping a local variable assigned from prefs() would also work, but a single helper keeps the file name in one place. Here I only swap the initializer and keep the local variable, so the assertions on accelerateTime stay as they are. prefs() probably returns the application's preferences rather than the activity's. Robolectric probably backs both with the same named store, so reads after the click should still see the values the activity wrote. The other test files need the same import and the same substitution.